The day-selector binding hands its views to its base type with the days in alphabetical order: Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday. Every day gets the same pair of view types, so a mix-up still compiles and runs. It just quietly gives a day another day's views. The base type's day parameters should instead follow the week, Monday to Sunday. The schedule tests should also confirm that the Tuesday entry really shows "Tuesday" before they tap it.

Right now `DaysSelectorBinding` calls the base constructor with `bindings[1]`, the days `LinearLayout`, followed by seven FrameLayout/TextView pairs in alphabetical order. That order jumps around the bindings array: Friday uses 10 and 11, Monday 2 and 3, and so on, down to Wednesday with 6 and 7. The array itself is already laid out in week order, with Monday at 2 and 3 through Sunday at 14 and 15. The only thing that keeps each day on the right slot is the hand-written order of the arguments. Because every pair has identical types, the compiler catches nothing. A swap would only show up at runtime as a wrong label or a wrong click target.

The base `DaySelectorBinding` parameters are being moved to week order. The cast list here has to move with them exactly, or days are wired wrong. Keeping the alphabetical order and adding more comments is the other option, but it leaves the indices out of sequence. With week order, the arguments read 2 through 15 in a row, so a misplaced pair is easy to spot. I'll rewrite the comment to describe the new order. Slot 0, the root ScrollView that is kept only in `mboundView0`, and slot 1 stay as they are. Anything else that calls the base constructor or relies on its parameter order still needs a look. That includes any generated or hand-written variants.

In ScheduleTest, I'll assert that `R.id.tuesday_text` reads "Tuesday" before clicking `R.id.tuesday_layout`, in both places that pick Tuesday. That ties the label to the day the test actually selects, so a future misordering fails loudly.